In the Networking Live Bonanza reward info dialog, the share button does nothing when tapped. Users expect it to share the reward details the dialog shows. Right now there is no way to pass those details on from this dialog.

Right now the dialog inflates dialog_networking_live_bonanza_info_reward and looks up R.id.shareBtn, but it throws the result away. Only closeBtn gets a click listener, and its listener dismisses dialogInfo. So the share button is on screen but has no handler, which is the whole bug. The dialog already holds shareLL, the shareContaint LinearLayout that wraps the content to share. The activity probably already has a shareit(View, String) helper that other share paths use.

I'll keep the view returned for shareBtn and attach a listener that calls shareit with shareLL. The title will be the signed-in user's name from loginPrefResponse.getData().getName() followed by " Sharing Reward Detail". Calling the existing helper keeps capture and the intent handling the same everywhere, instead of building a second share path inline. One edge case: if loginPrefResponse or its data were null, the click would throw, so I should check that it is loaded by the time this dialog can open. A test should confirm that tapping share starts a share using the shareContaint view and that title text.